The binding classes register their views by raw integer ids such as 2131363240 instead of symbolic resource references. This is fragile: once the resource ids are regenerated, the lookup tables silently point at the wrong views or at none. The tables should follow the layout's real ids.

Right now IncomingMessageBinding's static block fills sViewsWithIds with six literal integers, mapped to slots 1 through 6. Those numbers only hold for one particular build of the resource table. If an id is added or the resources are reordered, the values shift. The map would then send a view to the wrong slot or miss it entirely, which probably surfaces as a null field or a bad cast in the constructor. From the layout context, the ids are left_separator, sender_name_tv, tournament_icon_iv, game_name_tv, tournament_image_iv and close_btn. I'll swap each literal for its R.id constant and import com.velvevel.talk.R. I won't keep the literals with comments, because that does nothing about the drift.

The slot indices must not change, because the constructor reads by index. The same literals recur across many binding classes, including ChatRowBinding, OutgoingMessageBinding and the ConstraintImageText variants, so those get the identical substitution. ConstraintImageTextBinding already uses R.id.message_tv, so there may be no new import needed there, but that still needs a look. A test should inflate each layout and check that every slot resolves to a view of the expected type.